The category chooser's adapter uses field names that no longer match how it is used or how similar list adapters name the same ideas. This makes the selection logic hard to follow. Rename them consistently without changing what the "Not specified" header does.

When the header row is built, the code looks up its name, content and check views. It stores the check view on categoryAdapter as notSpecifiedCheckView. It shows the img_list_check drawable only when the adapter's selectedIds set is empty, and otherwise clears the image with 0. The click on the content view goes through ClickHandler with code 20. The logic is fine. The problem is naming: "selectedIds" and "notSpecifiedCheckView" tie the adapter to this one screen's wording. They should become a general checked set and a select-all view, so the adapter reads the same as other checkable lists.

This is a rename only, so this header setup switches to the new field names and the empty check stays the same. The adapter's field declarations have to change too. So does every other place that reads or writes these fields, probably ClickHandler and the adapter's own item toggling. The cast to Set on the field is unclear, and I leave it as it is. A test should confirm the header still shows the checkmark when nothing is checked. It should also confirm the checkmark clears once a category is chosen.